Expenses are currently read back from the database as trip summary objects, with each expense field stored in an unrelated trip field (the odometer slot holds the type id, the average speed slot holds the price, and so on). The expense screens, the graph and the tests must remember this mapping. Expenses should come back as a proper record with honestly named fields, so the code reads clearly and is hard to misuse.

Right now `showExpense` in the expense input activity takes a `TripSummary`, and a comment has to explain the packing. `getOdometer` gives the type id, `getDurationMinutes` the odometer, `getDistance` the quantity, `getAverageSpeed` the price, `getStartLocation` the address and `getEndLocation` the comment. The graph fragment relies on the same encoding: it reads `getOdometer` as the type and `getAverageSpeed` as the bar value. The tests need inline notes like "// the type". Every reader has to keep this map in their head, and a mistake in one place just shows the wrong number with no error. I could add expense-named accessors to `TripSummary`, but that still ties two unrelated concepts to one class. A dedicated immutable model with typeId, title, date, odometer, quantity, price, latitude, longitude, address and comment is cleaner.

The database `getExpense` and `getExpensesByMonth` have to build the new model. The constructor is easy to mix up: latitude comes before longitude and address before comment, so I should check each call site. The date is kept as the same instance, not copied. The null-expense path in `showExpense` still finishes the activity. The tests should assert type id, odometer and price through their real getters, and the monthly sums should read `getPrice`.